The class that holds each applied promotion record is called Metrics2. The name says nothing about what it is. It is the element type of PromotionCalculation.appliedPromotions, of the line-level entries waiting to be merged in OrderCalculator, and of the promotion-details screen's combining step, and the order-saving code iterates over it. Anyone reading the promotion, quota or order-saving code has to work out that "metrics" means "a promotion applied to a line". I want the type named for what it represents, used consistently everywhere, with no change in behaviour.

Today, PromotionCalculation keeps a static ArrayList<Metrics2> called appliedPromotions. It appends new Metrics2 instances in two places. One is when a promotion row is read from promoCursor, where transactionType comes from the header row. The other is when a manual promotion updates no existing entry, which happens whenever promoChangeInd is not 1 or no matching entry is found. Other code walks the list:
- the quota-budget checks across the mode 2 and sequence-mode branches for cap, route, customer and location quota;
- getAppliedPromotionNetAmount;
- the plan-number removal through an Iterator;
- the free-goods quantity sums on promotionIndicator 4;
- the status-1 early exit from the promotions loop.

So the class really models one applied promotion per item and plan, and nothing about it is a metric.

The cause is just a poor name that spread through signatures. It is hard to read, and it invites mistakes such as mixing it up with unrelated model classes. I rename the class itself to AppliedPromotion. I keep its fields and accessors as they are, so promotionAmount, promotionPlanNumber, promotionTypeCode, itemCode and the rest read the same. The accessors used by the promotion-total loops, getCityName, getCountValue and getMinSpeed, keep their names at the call sites. Those names are also unclear, but renaming accessors is a separate step with its own risk, and I don't want to mix it into a type rename.

I consider keeping Metrics2 as a deprecated subclass or leaving an alias. Java has no type alias, though. A subclass would not make ArrayList<Metrics2> and ArrayList<AppliedPromotion> interchangeable, because generics are invariant, so every list declaration would still have to change. A clean rename across all users is simpler and leaves no second name behind. I also pick a name distinct from the existing AppliedPromo that OrderCalculator already imports, so the two stay separate types. I should check what AppliedPromo is, in case the two overlap in meaning.

More has to change beyond this file. OrderCalculator uses the type in newPromotionDetails, distributeHeaderPromoToItems, addPromoDetail, the buy-item promotion it builds with promotionTypeCode 5, and two raw-Iterator loops that cast each element. PromotionAppliedDetailsActivity.combinePromotions uses it in its parameter, its clone list and its LinkedHashMap, and its header-row comment names the class. OrderTransaction and DbOrderTransaction refer to app.model2.Metrics2 by its fully qualified name inside for loops. Those references escape an import-based search, so I have to grep for the bare identifier as well. The clone() return type also follows the class. Anything that looks the class up by its string name, such as reflection, serialization or logging tags, would probably break silently, so that still needs a look.

Edge cases are mostly about not changing semantics. The update path for promoChangeInd 1 still mutates the first matching record in place and breaks. The Iterator-based removal by plan number is still the only safe removal while iterating. The raw-cast loops in OrderCalculator would throw at runtime if the list held a different type, so every producer must create the renamed class.

For tests, a full compile is the first check. Beyond that, I want existing behaviour pinned. getAppliedPromotionNetAmount should give the same sum for a fixed list of type-5 entries. combinePromotions should still merge records that share a promotionCode and emit fresh header rows that carry only their flag. savePromotionDetails should still write one row per entry in appliedPromotions. A quota-check case where another promotion with the same code but a different id is deducted should still come out the same.